When a user records a voice clip and taps 保存, the returned length is wrong. The screen hands back a counter rather than the clip's duration in seconds, and a retake does not start timing from zero. The saved voice should report the actual length of the final take, so that the displayed and stored duration match the recording.

Right now VoiceRecorderScreen's save button calls save with recorderState.tag and recorderState.counter. The comment says it passes "the counter", which is not the recording's length. startRecording cancels any earlier recordingJob and launches a ticker that, after each one-second delay, increments the seconds. That means seconds is the natural duration value. It is never reset when a new recording starts, though, so after a retake it would probably keep counting on from the earlier take. I'll pass recorderState.seconds to save and reset seconds to 0 in startRecording, right where the old job is cancelled. That covers both the first recording and a retake (重录) from one place, so I don't have to patch the retake handler separately. I'll also update the comment to say the length is in seconds.

The EditVoiceActivity test should cover the retake case. It records for 2000 ms of the compose main clock, stops, taps 重录, advances 4000 ms, stops, and saves. It then asserts that the INTEGER extra in the result is 4 and not 6, while keeping the existing CONTENT and upload checks.